The coloring page fragment no longer builds against the rest of the app. The shared base fragment, the paint session loader, the page controller, the account and progress stores, the dialog helper, the event tracker and several callback and model types have been renamed or moved. This fragment still refers to the old names. It needs to compile again and keep behaving exactly as before: the same loading flow and timeouts, the same replay prompt with the same strings, error handling, reward timer scheduling, guide handling and cleanup. Otherwise the coloring screen, which is the core of the app, cannot ship.

Today the fragment is written against the old APIs. It extends BaseLazyFragment but still reads a `destroyed` flag, calls `getHandler()` and overrides `loadCover()`. It drives a PaintSession through `isReady`, `fetchPath`, `setProgressCallback` and `load` with a `BiCallback`. It builds a `ReplayDialog` with `setPositive`, `setMessage` and `build`. It tracks events through `util.EventTracker.track`, clears images through `CacheCleaner.clear()` and reads the user with `AccountManager.getUser()`. The other modules now expose these under different names and packages, which is also why the neighbouring fragments and the finish page are being moved onto the same new imports. The change here is mechanical, but it runs through the whole file.

My approach is a rename that keeps call sites where they are. The base fragment now offers `viewDestroyed`, `getUiHandler()` and `lazyInit()`, so every guard, post and removal goes through those. The lazy hook keeps the 300 ms delayed `loadGame()`, and the loadGame doc comment should point at lazyInit instead of loadCover. On the loader side, `isZipCached` replaces the readiness check, `downloadHdline` replaces the path fetch, `startLoadingAnimation` takes the progress callback, and `downloadZip` takes a `PairCallback` whose method is `onPair`. On the canvas state I call `setHintEnabled(true)`. On ColorInPage I call `refreshCanvas`, `setActive`, `bindTipTexts`, `initPage`, `attachView` and `showTipHint`. `showTipHint` also covers exitPage, which previously called `playPaintHint`. I could add compatibility shims in the other modules and leave this file untouched, but those modules have already been renamed, so aliasing them back would just keep two vocabularies alive.

The replay prompt moves from ReplayDialog to `BottomDialog.BottomDialogBuilder`. The old positive button becomes an item added with the same `cy3_212` string and the same click listener. The old message becomes the title with `cy3_210`, and `create()` builds the dialog. The field type and the static `getReplayDialog` accessor change to BottomDialog to match. Inside the click handler I keep the order the same: save the in-progress paint through `addIngPaint`, call `restartPaint`, navigate up, reopen the same item, then call `tryUnlockOnce("gameReplay")`. The user id now comes from `getUserInfo()`.

A few spots need care so behaviour does not drift. The 2000 ms fallback runnable must still be cancelled via the same handler it was posted to, so both the post and `removeCallbacks` have to use `getUiHandler()`. In onResume the timer and heartbeat still `start`, but DelayedTaskTimer now uses `schedule`. onPause keeps `stop` on all three, so I need to check that `schedule` really is the resume counterpart of `stop`. The reward reschedule at 45000 or 20000 ms stays as it is. Error paths now go through `DialogHelper.showToast` with the same `tuse_text_9` string. The notch spacer reads `getSavedNotchHeight()` and keeps the positive-only check. Cleanup in onDestroyView uses `ImageLoader.clearCache()`, and it still happens only when an entity is present.

Other pieces follow along: `PaintState` replaces `UserCreation` when loading saved progress, and it still checks `haveDraw`. `AdEvent` now lives under `app.model.util`. `Logger2.log` replaces `info`. `EventTracker.onNewEventWithLabel` replaces `track` for the replay click. Other imports such as the ColorEvent, GameEvent and SoundEvent packages stay, and I should confirm they were not moved too.

Beyond a clean compile, a test should confirm a few things. A cached zip shows the game immediately without posting the timeout. A failed `downloadZip` navigates up and shows the toast. Callbacks that arrive after `viewDestroyed` return without touching views. The replay item restarts progress for the same user id and entity. Pause followed by resume stops and then restarts all three timers on the UI handler.